The wallet fragment that shows the main and promotion wallet balances does not fit the rest of the app. Its request chain uses short, unclear helper classes instead of the RxJava types other screens are moving to, and it calls GeneralFunctions helpers and an AppConstants value by names that differ from the rest of the code. It also looks up its scroll view through the Facebook SDK's resource class instead of the app's own. The screen should load both balances, format them like the other wallet screens and show or hide the scroll view reliably.

Right now ViFragment finds errorView, the loading view and the scroll view in onCreateView. When it loads, it sends apiService.getTransactionHistory with the member id, AppConstants.USER_TYPE and the transaction type. The request goes through a chain written as single-letter calls: n, i, h, i again, then o. The scheduler arguments come from n5.a_2.b(), n5.a_2.a() and v4.a_2.a(). The mapping step is a g_2 from String to CheckTransactionsResponse. The result goes to an l5.a_2 observer, whose d method fills in the balances with generalFunctions.formatValue. The error path calls generalFunctions.setupErrorView.

It is unclear what those short names mean, and that is the problem. A reader cannot tell which thread each step runs on. The names also don't match the RxJava 2 style that MyWalletActivity and PromoHistoryActivity are adopting at the same time. The scroll view lookup uses com.facebook.R.id.scrollView. That id probably does not match the scrollView in this fragment's layout, so the later setVisibility calls could hit a null view. That lookup should use the app's own R.

I will write the chain in plain RxJava 2. disposables.add replaces disposables.a. The request subscribes on Schedulers.io(), and the JSON parsing in map, with a Function from String to CheckTransactionsResponse, runs on Schedulers.computation(). It then moves to AndroidSchedulers.mainThread() before subscribeWith and a DisposableObserver whose onNext updates the views. This is the same thread layout the sibling activities use, so the screens read alike. I could keep the short helpers and just add comments, but that would leave this fragment as the only one using them.

The helper renames follow the other screens. formatValue becomes convertNumber, the name PromoHistoryActivity now uses for the same wallet amounts. setupErrorView becomes setErrorView. USER_TYPE becomes AppConstants.APP_TYPE, which MyWalletActivity already passes to its wallet calls. I still need to confirm that GeneralFunctions actually has setErrorView and convertNumber with the same arguments. I also need to confirm that APP_TYPE holds the value getTransactionHistory expects, since a wrong value would change what the server returns. The observer probably has other callbacks further down with short names. Those need their matching DisposableObserver names too, or the class will not compile.

Behaviour should otherwise stay the same. When getIsFailed() is false, "Ví chính" goes into yourBalTxt and the two converted amounts go into walletamountTxt and walletpromoamountTxt. When it is true, the isRefreshing branch takes over. A test, or a quick manual check, should pin down four things: the scroll view is found and becomes visible after a successful load; both amounts appear in the same format as on the promo history screen; a failed or empty response still reaches showError and the error view; and the request carries APP_TYPE. It should also check that clearing disposables when the fragment goes away stops late onNext calls from touching the views.